When a page asks for a reward video but has no ks or csj ad slot configured, the loader still tries to load from that network. The request should simply skip those networks and give the page exactly one "fail" answer, not a muddled or repeated outcome.

In RewardVideoLoader, the ks branch builds a KsRewardVideoListener and reads its advertId. When there is no ks slot, that id is 0, yet the code still builds a KsScene with it and starts a load. The csj branch works the same way: it builds a RewardVideoSession and passes session.advertId to AdSlot even when it is null. By the comments I plan to write, each of these objects has already moved the chain on when its slot is missing (-2 for ks, -8 for csj). So the loader both advances the chain and also fires a load that can't succeed. That probably leads to a second callback or a request against an empty slot.

The simplest fix is to return right after building the listener or session when the id is 0 or null. The chain-advancing step already happens inside those objects, so doing it again in the loader would double it. The test resets AdNetworks and calls flsShowRewardAd with id 7 and sort ["ks","csj"] but no slots. It checks that clientBackDataRewardEnter comes back for id 7 with status "fail". That shows both networks are skipped and the page still gets a failure answer.